The wheel text adapter carries state and API it does not need. Its text color is kept in a private field that only ever holds the default. It has a public text-size getter nobody should rely on. And getItem re-checks index bounds that the owning wheel is meant to enforce. Slim the adapter down so item views simply use the default color and the configured size.

Today AbstractWheelTextAdapter keeps a private textColor that starts at DEFAULT_TEXT_COLOR. I see nothing that reassigns it, so configureTextView can pass DEFAULT_TEXT_COLOR straight to setTextColor. That drops a field which only pretends to be configurable. textSize stays, because setTextSize really changes it and configureTextView still applies it in SP. I'm also dropping the public getTextSize. Before I do, I need to search the project for callers, since any outside code reading it has to be updated or given the size another way.

getItem currently returns null when index is below 0 or at or above getItemsCount(). I want bounds handled in one place, by the wheel that asks for items, rather than half-guarded here with a null result every caller must handle. That only holds if every caller already stays in range, and I still need to confirm that in the wheel code before removing the check. The doc comment should stop promising null for out-of-range indices. A test should confirm that items get the default color and the configured size, and that the wheel never requests an index outside 0 to getItemsCount() minus one.